The XA resource handler checks whether the current session has a registered synchronization and then fetches it in a separate step. If the entry goes away between the check and the fetch, or the stored value is null, the handler fails with a null dereference instead of treating the session as having nothing registered. Looking up a session's resource, and getting or creating its synchronization when a collection connects, should each rely on one consistent view of the map. A missing session should cleanly give "no resource" or a fresh synchronization.

Right now both the resource lookup and getOrCreateXAResourceSynchronization call hasXAResourceSynchronization, which does a containsKey on m_xaResourcesMap for the current user session. After that they do a second get and cast the result. These are two separate reads of shared state. If the entry is removed between them, for example by the removal path that calls m_xaResourcesMap.remove(getUserSession()), the get returns null. The lookup then calls getXAResource on null, and the create path calls add on null. The same thing happens if a key is ever mapped to a null value. Both lookups also depend on Session's equals and hashCode, so doing them twice only adds more chances to disagree.

I want to read the map once in each place, keep the result in a local variable, and branch on whether it is null. That also makes hasXAResourceSynchronization unnecessary, so I can drop it. I considered keeping the helper and making it return the synchronization, but a private wrapper around a single get adds nothing. One behaviour changes: a key stored with a null value now counts as absent in the create path, so a new synchronization replaces it. I think that is the right outcome. Get-then-put is still not atomic. Whether that matters depends on how the map is shared across threads, and I still need to look at that.

Tests should pin down four cases. A session with no entry gets null from the lookup. The first collection creates a synchronization and registers it under the session. A second collection is added to that same synchronization. A repeated collection id replaces the earlier resource. A fake map that reports a key as present but returns null would exercise the old failure directly.